In the events details screen, the save-as-CSV menu action can still write the events of an earlier list after a new date filter returns nothing. An empty filtered result should produce a CSV with none of the earlier entries, so an export never shows stale data.

Earlier in this test the screen lists events such as "Group House", and printing is checked to go to the print service. If the user then sets a date range that matches nothing and proceeds, the screen shows the "remove" view and hides the rows. The save path probably still reads the list it kept from the earlier load and writes those entries. The likely cause is that the held event list is only replaced when the reply has items. The fix belongs in the activity, which should clear or replace that list when the result is empty, not in how the CSV is written. That part still needs a look.

The test should pin this down from the user's side. It sets dateFrom ten days back and dateTo nine days back, opens menu item 0, and presses proceedeButton. It waits until remove is VISIBLE and rows is GONE. It then deletes every file already in the folder so an older export can't pass the check. Last, it calls menu item 1 and asserts that the newest CSV does not contain "Group House".